The shared helper class in com.midario.framework.util is named HexCodec, yet it covers far more than hex encoding: money and card-number text, input checks, bitmap bytes, checksums and server row conversion. The misleading name hides where these helpers live. It should be renamed to CommonUtil, with every caller updated.

The class comment already says it handles hex text, money and card number text, input checks and server row conversion. Callers use it for isEmpty, isValidCardNo, formatAmount, toPaymentInfo, parseServiceInfo, bitmapToBytes and computeChecksum, so "HexCodec" describes only a small part of it. Splitting it into several focused classes would be the more thorough fix, but it touches far more code. I am going with a plain rename to CommonUtil, which is the name callers must now import. Behaviour stays exactly the same.

In this swiper class the only use is bytesToHex on the zero-padded buffer. So the work here is the import plus that one call. The same mechanical swap applies in SwipeCardController, TransResult, Accounts, ZZTong, Main, CardPackManagerActivity and AddAccountCardNoListener. Other files probably need it too, so I still need a project-wide search for any leftover HexCodec reference, reflection or string use. A compile is the main check. An existing bytesToHex test, if there is one, should still pass with identical output.